Several screens call AndroidX and support-library members through short, unclear names rather than the documented ones. In the intro screen, back navigation uses `androidx.core.app.a_2.b(this)`, and colours come from a `compat.core.content.ColorCompat` helper. The same kind of call appears in other activities, the upgrade screen and the reminder notification. The project should build against the standard AndroidX libraries using their public API, so that back transitions, status-bar colour and page-swipe background colours keep working and the code is readable and maintainable. Behaviour should stay the same.

In the intro activity, `onBackPressed` calls `super.onBackPressed()` and then `androidx.core.app.a_2.b(this)`. That is a class and method name I can't map to anything documented in AndroidX core. Colour lookups in three places go through `ColorCompat.getColor(context, resId)` from a `compat.core.content` package: the translucent status bar colour, and the page background during swipes and page selection. It is unclear where those classes come from. They probably won't resolve against the real androidx artifacts, and the code is hard to read either way. The other activities have the same pattern: `builder.b(...)`, `ab.d(true)`, `m().d(nightMode)`, and so on.

The obvious targets are the public equivalents. The colour helper takes a context and a colour resource id, so it matches `ContextCompat.getColor` from `androidx.core.content`. The back call takes just the activity and runs after `super.onBackPressed()`, so `ActivityCompat.finishAfterTransition(this)` fits. The counter and reminder activities use the identical back call, so I'll map them all the same way for consistency. I could write a local wrapper class that mimics the short names instead, but that only hides the problem. Calling the library directly is simpler and self-documenting.

In this file the work is the import swap plus the call sites. The colour-blending logic in `onPageScrolled` stays as it is, with `argbEvaluator.evaluate` between the from and to colours. So does the page-selected handler that toggles `nextButton` and `finishButton` visibility on `finalPage`. Other files need the same treatment:
- Dialog builders get `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`.
- Action bars get `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled`.
- The notification builder gets `setSmallIcon`, `setContentTitle`, `setTicker`, `setContentText`, `setAutoCancel` and `setPriority`, and its big-text style gets `bigText`.
- The `i` dialog type becomes `AppCompatDialog`.

I have to infer each overload from its arguments. For example, `a(true)` is cancelable on the dialog builder but auto-cancel on the notification builder, so I'll check each one against the surrounding code. Any remaining `compat.core` imports elsewhere still need a look.

The real test is that the project compiles against stock AndroidX. After that, a quick check should confirm three things. The intro pager background still blends between page colours while swiping. The status bar still gets the translucent black. Pressing back still closes the activity and returns results where one is set.